On the buy-order search screen, tapping search after scrolling keeps going from the current page number. It also refetches the next page when a detail screen returns OK. Stale or duplicated rows can mix with the new results. A fresh search, or a return from a detail screen, should reload from page 1 so the list reflects the current query.

Right now the search_tv click handler reads the trimmed text from search_et and rejects empty input with a toast. It hides the keyboard and calls getData() without touching Page. The onActivityResult branch for requestCode 1 also calls getData() directly. The existing comments say it plainly: Page is only reset by a pull-to-refresh. So a new query fetches whatever page the user last scrolled to, and returning from a detail screen appends the next page. Unless a pull-to-refresh reset Page first, the user doesn't see page 1 of the new or updated results.

The smallest fix is to set Page = 1 just before getData() in both places, the same reset a refresh probably does. I still need to check that getData() clears the adapter's data when Page is 1 rather than always appending. If it doesn't, resetting the page alone would duplicate rows. A test should scroll past page 1, then search or return OK from detail, and confirm the request uses page 1 and the list starts over.